MeterDataSyncHandler has redundant casts that clutter the code and set off lint and IDE warnings. syncSource is cast to int where it is passed to MeterDataSyncController, and activity is cast to Activity where it is passed to the Belnovel and Omron sync handlers. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In createControllers, syncSource goes to the MeterDataSyncController constructor with an explicit (int) cast. In the Belnovel and Omron fallback branches, activity goes to BelnovelPeripheralSyncHandler and OmronBPMeterSyncHandler with an explicit (Activity) cast. If syncSource is already declared as int and activity is already an Activity, these casts do nothing, and the tooling probably flags them as redundant. I need to check both field declarations before dropping the casts. If syncSource turns out to be a long or some other type, removing the cast would break compilation or pick a different constructor overload. If activity is a Context, the code would no longer compile.

The (OnHomeSync) null cast stays as it is. It is there to choose the right OmronBPMeterSyncHandler overload, so removing it could make the call ambiguous. This is a cleanup that should not change behaviour, so no new test is needed. A compile, plus the existing sync paths still running as before, is enough to confirm it.